The program-schedule screen's contract uses generic names that don't say what the calls do. The calls that switch between the four-period and six-period layouts are named as if they hid or showed an options panel and a time picker. The hooks meant to mark unsaved edits are empty, so the submit button never appears after a picker or temperature change and never hides again. The model's documentation describes a different screen. The contract should say plainly what it does: read and write one day's program, track pending edits, pick the layout, and fill the hour and minute pickers.

Today ModeContract's model side offers sendCommand, bindDevice, setRangeWithLabel and setRange. Its doc comment says it shares calls with LevelModel and copies TemperatureModel's lifecycle, which tells a reader nothing about a weekly thermostat program. The view side is worse. In BaseProgramFragment, hideOptionsPanel actually hides llProgram5, llProgram6 and vDivider4 to give the four-period layout, and showTimePicker restores the six-period one. showOptionsPanel and refreshView are empty bodies. isOptionsVisible really reports whether tvSubmit is visible, that is, whether there are unsubmitted edits. Because the hooks that should toggle tvSubmit do nothing, the pending-edit state is never set or cleared through the contract.

I want to rename along the real meanings rather than paper over them with comments. On the model: saveProgram and loadProgram take a day and a heat-or-cool flag, plus the program string for saving. setSsid and setControlCallback name what is injected. On the view: the layout switches become showFourPeriods and showSixPeriods. The picker feeders become setHourOptions, setMinuteOptions, setHourIndex and setMinuteIndex. The getters become getMinTemperature, getMaxTemperature, getTemperatureText and getDeviceKind, and the program switch becomes isProgramOn and setProgramOn. The edit-tracking trio becomes markChanged, hideOptions and isOptionsShown, and this time markChanged and hideOptions actually make tvSubmit visible and gone. Keeping the old names with better docs would leave "hide options panel" meaning "switch to four periods", which is exactly the trap the fragment's icon-array comments already have to explain.

This is an interface change, so every implementer and caller moves with it. BaseProgramFragment needs the renamed overrides and the now-real submit toggling, and its comments that mention hideOptionsPanel and showTimePicker need updating. WeekProgramPresenter has to call the new picker and option methods; on a week change it should hide the submit button if it is shown. A model object behind the program screen has to provide setSsid, requestUpdate and the program calls. Other presenters and views that implement or call ModeContract probably need a look too.

The edge cases are the index bounds that follow the layout: after showFourPeriods only icons 0 to 3 are valid. The day and heat/cool encoding also has to match what the model documents. Tests should pin down that a picker or temperature change leaves isOptionsShown true, that switching the week clears it, and that showFourPeriods and showSixPeriods toggle the fifth and sixth rows.